In the password-change flow, the local variable that holds the phone number split off the "+code-number" input is called mobileCcode. That name suggests a country code and invites mistakes when someone reads the getValidateCode call. It should get a name that says what it holds, and behaviour should stay exactly the same.

Today, once checkPhone accepts the part after the '-', the handler splits phone on "-". If there are at least two parts, it takes split[0] without its first character as ccode and split[1] as mobileCcode, then passes both to TuyaHomeSdkApi.getValidateCode. The second value is the subscriber number, not a code, so the name mobileCcode sits next to ccode and reads like a second country code. I am renaming it to phoneNumber. I am not restructuring the parsing, because the existing comment records a quirk: with no '-', ccode keeps its stored value and an empty number is sent. Changing that belongs in a separate change.

Other files get the same treatment: the devId holder in the home list and its adapter, and a timestamp in NotificationUtil, so the names match their meaning. Nothing observable changes, so a test only needs to confirm that getValidateCode still receives the same ccode and number for input like "+86-123…", and that input with no dash still sends "".